The base activity still names its interstitial ad type through the old BaseViewModel2.INTERSTITIAL constant. The other base classes and ad call sites are moving to the TopOn SDK's own ad-type enum. The activity should use that same enum, so all base classes identify ad types one way.

Right now runActivityAction in MYBaseActivity builds an InterstitialAdTask with BaseViewModel2.INTERSTITIAL, imported from adtype, and passes the actionSwitcher through. It runs the action from the completion callback. The list fragment, the base fragment and the wallpaper screens are all switching to TopOnGlobalCallBack.AdType values. If the activity keeps BaseViewModel2, the old constant stays in use here while the rest of the project stops depending on it. It would also no longer match what InterstitialAdTask probably expects once that constructor takes the enum. So I swap the import for com.caldedex.topon.TopOnGlobalCallBack and pass TopOnGlobalCallBack.AdType.INTERSTITIAL. The switcher string and the callback wiring stay untouched.

I keep this to a type swap and don't reshape the helper. That keeps behaviour the same as before. A test or manual check should confirm that runActivityAction still runs the action after the interstitial completes, and that the switcher still gates it. I still need to look for any remaining BaseViewModel2 references before that type can go.